The activities name their analytics objects inconsistently. Some use meaningless names like bundle, bundle2, parms, or numbered fields such as analytics3 through analytics6. Listener parameters are called arg0 and arg1. I want clear, uniform names across these activities so the code reads easily. Behaviour and logged event names must stay exactly the same.

In PlayVideoActivity, onCreate takes its saved state as `bundle`. Later in the same method, a second `Bundle bundle2` is created only to be passed to `logEvent("vd_VideoPlay_Activity", ...)`. Two Bundles with near-identical names do unrelated jobs, which is confusing. The other activities have the same problem in other forms: numbered fields such as analytics2…analytics6, bundleN locals, a misspelled `parms` in Act_Main, and `arg0/arg1/arg2` in Act_Jiaocheng's ViewPager listener. I'll rename these to the conventional Android names: `savedInstanceState`, `params`, `firebaseAnalytics`, and position/positionOffset/positionOffsetPixels/state.

This is a pure rename. Event strings and call order do not change. The renamed public fields, such as analytics3 in Act_Download, could be referenced from other classes, so I need to search the project before renaming them. In PlayVideoActivity I also need to check that no later code in onCreate still uses `bundle`. There is no runtime behaviour to test. A clean build and the same logged event names are enough.